Duration labels and similar number formatting across the camera, timeline and sharing code go through a project-local formatter class. That class duplicates what the standard library already provides. Sending-duration lookups are also called in inconsistent ways: sometimes as a getter-style extension, sometimes as a free function taking the data. The task is to use standard decimal formatting everywhere, and to call the sending duration through one consistently named accessor, with unchanged on-screen output.

Today the timeline thumbnail holder builds its duration label with a DecimalFormatter("#0.0 ") from the unnamed package. It sizes each thumb by dividing item.getSendingDurationMs() by 1000f and multiplying by the thumb width. Other callers take the duration two ways, as sendingData.getSendingDurationMs() and as getSendingDurationMs(sendingData). The local formatter is probably just a thin wrapper with no added behaviour; the trimAudioToDuration code already assigns it to a java.text.DecimalFormat variable. So I can swap in java.text.DecimalFormat directly, keeping every pattern string exactly as it is ("#0.0 ", "#0.0", "#.000", "#00", "#,###") so the output doesn't move. For the duration, I'm settling on a single extension named sendingDurationMs() and using it in receiver form everywhere. That is cleaner than keeping a getter-style name that Kotlin callers read like a property.

Several other files need the same edit: the multi-capture adapter, the trim sheet, the exposure controller, the share image generator, the boomerang helper, and the sticker editor classes. Every import has to be updated, or the build breaks. I still need to check whether any remaining file refers to the old names. One point for the width calculation: a 3500 ms item should still give 3.5 seconds, so the thumb width stays proportional. A test should pin down that the formatted labels and the computed widths stay the same for a few sample durations.